In the new purchase order window, the lot and expiry date columns of the product grid can no longer be edited properly. Typing in the cells that should hold them either does nothing or writes the lot and expiry date into the wrong fields. Also, typing a CESC amount gives a wrong subtotal. The input is checked against the CIF field instead of the CESC field, and the CESC value is taken off the subtotal when it should be added. Lot, expiry date and a correct subtotal are needed for the order to be recorded accurately.

The table model's isCellEditable allows edits on columns 0, 3, 4, 7 and 8. setValueAt sends column 7 to setLote and column 8 to setFechaVencimiento. The grid's layout has probably moved by one position: lot now sits at index 8 and expiry date at index 9. So the old indices make the wrong cell editable and route lot text into the wrong bean field. The fix is to move both indices by one, in isCellEditable and in setValueAt. Columns 0, 3 and 4 (units, discount, unit price before taxes) stay where they are. I still need to check that the column names and getValueAt in the same model agree that lot is 8 and expiry is 9. Otherwise the shift just moves the mismatch somewhere else.

totalCesc_keyReleased has two faults. It calls isCurrencyByJava on totalCif.getText(), so a bad CESC entry passes whenever CIF is valid, and parseDouble on totalCesc can then throw. It should check totalCesc, the field that actually changed. The SubTotal expression adds exenta, gravada, no sujetas, IVA and CIF but subtracts CESC. CESC is a charge on top, so it has to be added. I'm keeping the rest of the handler as it is, including the gran contribuyente branch. The related purchase document screen reads totalCesc after stripping commas, so the values should agree across screens.

Tests should cover several cases. Editing the lot and expiry cells should reach setLote and setFechaVencimiento. The column at index 7 should no longer be editable. A non-numeric CESC entry should leave SubTotal unchanged. With sample values, SubTotal should equal the sum of all components with CESC added.